The TTS notification builds its play, pause and stop intents with action names and a category extra typed out as string literals. The code that receives these intents presumably checks the same values, and a copy kept in only one place can quietly drift: a typo or rename on either side would leave the notification buttons doing nothing, with no compiler error. The notification should build its intents from the project's shared definitions of these names, so sender and receiver cannot disagree. The buttons should behave exactly as they do now.

Right now `TTSNotificationManager` hardcodes four strings. Three are actions: "com.melvarex.mondeducamping.tts.ACTION_PLAY", "…ACTION_PAUSE" and "…ACTION_STOP". The fourth is the "intent_category" extra set to "com.melvarex.mondeducamping.category.TTS" in `getNotificationIntent`. The intents go to `ReflowActivity`. Because of the CLEAR_TOP and SINGLE_TOP flags, an existing instance probably gets them in `onNewIntent` and compares action and category against its own values. The project already has a constants class, `GenericConst`, which probably holds these names. I want this class to reference those constants instead of repeating the literals.

The main thing to get right is that every constant I switch to has exactly the value of the literal it replaces. That means the extra key `INTENT_CATEGORY` must be "intent_category" and `CATEGORY_TTS` must be the same category string. Before I swap, I still need to open `GenericConst` and confirm each value. I also need to check that the receiving side compares against these same constants, or an identical literal. Otherwise I have only moved the mismatch risk somewhere else.

There is one subtlety. As the existing comment says, all three PendingIntents share `NOTIFICATION_ID` as their request code, and only their differing actions keep them from replacing one another. So the play, pause and stop constants must stay distinct. If any two were equal, one button would silently overwrite another's PendingIntent.

The only extra change in this file is importing `com.melvarex.model.GenericConst`. A test should build the play/pause and close actions and check that each PendingIntent's intent carries the expected action string and the category extra with the expected key and value. It should also show that the three actions are pairwise different. Ideally, a check on the `ReflowActivity` side confirms it routes each one to the right TTS command.